The view models and bindings refer to the data-binding observable field and the LiveData holder by unclear one-letter names (`y`, `q`). Code that reads or calls them is hard to follow and hard to check. Every reference should use the readable library type and accessor names. Behaviour should not change.

In UserItemViewModel, `selected2` is declared as `y<Boolean>` through an import of `android.databinding.y`. The neighbouring view models do the same for `subtitle`, `nickname2` and `seatItems`. Their sibling fields already use ObservableBoolean and ObservableInt, so `y` is probably the generic ObservableField. The binding classes have the same problem with `android.arch.lifecycle.q` and its `.b()` call, which read as MutableLiveData and `getValue()`. HeaderMineUserInfoBinding already casts to ObservableField<String>, which fits that reading. The name `y` does not say what the type is, and fixing one file while another still imports `y` would leave the code mixed.

I am switching the import and the field types to ObservableField and keeping each field's name, visibility and `final`. Layouts and generated binding code look these fields up by name, so the names must stay. The type parameters stay the same, so setters and `get()` callers should compile without edits. The same renaming has to cover every other view model and binding that still uses `y`, `q` or `.b()`. Files I haven't checked yet still need a look. A test should confirm that setting `selected2` triggers a rebind and that a null value is still handled as before.